Video and photo sections do not open to anything today. The fragment factory only knows loyalty and couponing sections, so any section of type VIDEO or PHOTO gets no root screen. These sections should open to their list pagers, one page per subsection, using the section's template, just as couponing sections do.

The factory switches on the section type and returns a lambda over sectionId and subsectionIndex. LOYALTY builds LoyaltyListMainFragment. COUPONING builds CouponingListPagerFragment and passes the template through. Every other type hits default and returns null, so video and photo sections get no screen. The video and photo pager fragments are what these sections need. Their adapters already pick the page fragment from the template: minimal versus vertical list for videos, Pinterest versus cell list for photos. The adapters also read the template back from settings when it is null. So I follow the couponing case and hand both pagers sectionId, subsectionIndex and template, rather than building the list fragments directly here. Subsection handling, including index -1 for sections without subsections, stays inside the adapters.

Taps on list items need the detail intents in NavigationAndDetailsFactory, which now get VIDEO and PHOTO cases there too. A test should check that VIDEO and PHOTO return non-null creators producing the matching pager types, and that other unknown types still return null.